The MainActivity update test ends once it sees that DownloadService was started with the APK download URL. It never checks what the service does with that URL. A regression could go unnoticed where the service starts but never queues the download with the system download manager. The test should confirm that exactly one download is enqueued, for the expected APK address.

The update-flow test in MainActivityTest takes the next started service from the application shadow. It asserts that the component is DownloadService and that the "url" extra equals Constant.getIP() plus "download/apk/". Then it waits for the push token to reach the server. Robolectric never runs the captured intent, so none of DownloadService's own behaviour is tested. I want to drive that intent through the real service. Robolectric.buildService with the captured intent, followed by create() and startCommand, runs the same code path the app would.

After the service runs, I can take the shadow of the system DownloadManager from app.getSystemService(Context.DOWNLOAD_SERVICE). I should assert that getRequestCount() is exactly 1, which would catch duplicate enqueues, and that the first request's URI string matches the URL passed in. The existing push-token wait stays in place afterwards. This only works if DownloadService enqueues through DownloadManager inside onStartCommand. If it hands the work off to another thread, the request count could still be zero when the assertion runs, so I probably need to check how it enqueues. I also need the new imports.